The code that places the context button in the bottom-right corner has redundant integer casts on the left and top edges. Those values are already integer arithmetic. Remove this noise so the layout code reads cleanly and lint stops flagging the casts, with behavior unchanged.

When the context button is drawn, contextButtonRect is computed from the view size. The right and bottom edges are set to getWidth() and getHeight() minus 5 dp. Those subtract a float product of the density, so the (int) cast there is needed. The left and top edges subtract paintContextBitmap0.getWidth() and getHeight() from right and bottom. Those are already int fields of the rect, and the bitmap dimensions are ints, so the cast does nothing and only clutters the lines.

I drop the cast on left and top only and keep it on right and bottom, where it does the truncation. The arithmetic is identical, so the rect used by drawRect and the ACTION_DOWN hit-test stays the same. No test is needed beyond confirming the file still compiles and the button lands in the same place. Other files in this cleanup probably get similar treatment.